A saved forecast is wrongly treated as fresh when it is from an earlier day. The freshness check looks only at the time of day, so a forecast saved yesterday at 10:20 and opened today at 10:30 counts as 10 minutes old and is shown from the database without reloading. Users then see day-old weather. A stored forecast should count its real age, including whole days, so that anything older than the allowed window is fetched again. Forecasts saved moments ago should still be shown from the database.

Right now the forecast row keeps update_time as an HH:mm string, and WeatherFragment reads it back and compares it with getTime(). Both values go through convertTime onto the same base day, so only the clock time is compared and the date is lost. Yesterday at 10:20 against today at 10:30 gives 10 minutes, which passes the TIME_LOADING_OFFSET check. Just after midnight the difference turns negative, and the existing timeLoading < 0 branch already sends that case to a reload. Any row with the same or a slightly earlier clock time on an earlier day is still served as fresh.

The fix is to store a real instant. The writer in WeatherUtils will put System.currentTimeMillis() into FORECAST_UPDATE_TIME, and the reader will use cursor.getLong and subtract that from the current millis. I don't want a date-plus-time string parsed on both sides, because it would add formatting and zone handling for no gain. The minute truncation and the > offset comparison stay as they are. I'll keep the negative-value reload so that a clock set backwards still forces a fetch. getTime() is still used for sunrise and sunset, so it stays, and its doc comment should stop mentioning update_time. Rows saved in the old HH:mm text format will probably come back from getLong as a small number, which makes them look very old and reload. That is acceptable, but the schema or column type in DBHelper still needs checking.

The test should load a page, set update_time on the forecast rows to a day plus five minutes ago, launch again, and assert that the forecast/daily request count goes up.